The coroutine task class goes through an unclear alias, `UnitValue` (imported from `u8.w_2`), whenever it needs the Unit value. That happens in the `create`-then-`n` dispatch for each switch index and in the default result inside `n`. Other parts of the codebase are moving their Unit returns off `u8.w_2` onto the standard Kotlin `Unit`. This class should use the standard value directly too, with its behaviour unchanged, so the code reads plainly and no longer depends on that alias.

Right now `SuspendTask` imports `u8.w_2` as `UnitValue` and passes `UnitValue.INSTANCE` as the initial result for each freshly created instance. That covers indices 3, 4, 11 and 12 and the `else` branch. The same value seeds `unitResult` at the top of `n`. Elsewhere the Java lambdas return `u8.w_2.a` and are being switched to `kotlin.Unit.INSTANCE`. One of them even assigns `u8.w_2.a` to a variable typed `kotlin.Unit`, which suggests the alias was already standing for the same singleton. Keeping the alias here would leave this file as an odd holdout that still leans on it, even though it is written in Kotlin and can simply say `Unit`.

The change is small. I drop the `UnitValue` import and write `Unit` at every spot that used `UnitValue.INSTANCE`. I prefer this to keeping a local alias pointed at `kotlin.Unit`, because an alias adds nothing in Kotlin and invites the same confusion again. Indices 11 and 12 still return `SuspendMarker.COROUTINE_SUSPENDED` no matter what the first call yields, as the comment on index 11 explains, so that part stays as it is. The branches that return the result of `n` keep doing so.

The case I need to watch is any code that compares `unitResult` or a returned value by identity against the old alias. If `u8.w_2` really is a separate object and not `kotlin.Unit`, such checks would break. I probably need to search the rest of `n` and its callers for identity comparisons. A test should run one of the plain-returning indices, say 4 or the `else` path, and check that it yields `kotlin.Unit`. It should also check that indices 11 and 12 still return the suspended marker.